Several test classes each keep their own copy of the same small helpers: one opens the app's "preferences" settings file, another searches a view tree for a view of a given class. The copies drift apart. Each test should reach one shared version so the helpers stay consistent.

BackupJobsTest, ViewerJobsTest, CatalogJobsTest and PostJobsTest each define a static prefs() that calls getSharedPreferences("preferences", ...). Three pass Context.MODE_PRIVATE and PostJobsTest passes a literal 0. CatalogJobsTest also has a public find(view, cls, predicate), and PostJobsTest seems to have its own find as well. The classes already share the Jobs helper class for waiting and for reading shown text, so that is where these helpers belong. Making other test classes reach into CatalogJobsTest, as a few probably do now, is the wrong direction.

In BackupJobsTest I statically import Jobs.prefs, delete the local copy, and drop the Context import it no longer needs. I keep SharedPreferences, since the file probably still uses it elsewhere. Jobs gains both find overloads, one without a predicate and one with it. When PostJobsTest's lookups move to the shared find, I pass View::isShown so they pick the visible view. Other callers of the CatalogJobsTest helpers still need a look. The existing tests should keep passing against the same preferences file.